The data-binding classes under app.databinding pull their binding IDs and resource IDs from several scattered holder classes, such as app.resources.BR, res.DimenIds, resources.StringIds and app.layouts.LayoutIds. Each file uses a different package. These references should point at the application's own generated BR and R classes in com.priveren.lillytogether. The bindings should then resolve IDs consistently and build against the app's real resource tables.

FadingEdgeBindingImpl takes its IDs from app.resources. It registers the list view in sViewsWithIds with ViewIds.list at slot 3. In its binding code it reads the underline thickness with getDimension(DimenIds.underlineWidth) and passes that to ViewStyler.setUnderline. Its sibling bindings import BR and similar holder classes from different packages: res, resources and app. The bindings therefore depend on holders that probably do not agree with the app's actual R and BR. I will make every binding import com.priveren.lillytogether.BR and R. Each holder reference then maps to the matching R member: ViewIds to R.id, DimenIds to R.dimen, StringIds to R.string, LayoutIds to R.layout. The names stay as they are, and no extra indirection layer is added.

The logic stays unchanged. The list stays in slot 3, and the underline width stays a pixel dimension read from the view's resources. ActionCardBinding also needs its click callback moved to the generated OnClickListener.Listener interface, which means implementing _internalCallbackOnClick. I still need to check that every referenced name, such as underlineWidth and list, exists in the app's resources. A build plus an inflation test should confirm that the list binds at slot 3 and that the underline uses the dimension value.